The soft keyboard ignores how long a key is held. A long press should be able to switch keyboards or modes where the mode switcher supports that for the key, and then the key itself must not also be typed when the finger lifts. Keys whose faces carry an icon still show only text, and should show the icon instead. When several toggle states are on at once, which face a key shows is effectively arbitrary. The state turned on most recently should win, so that an animation frame replaces the previous one rather than being hidden behind it.

Today SkbContainer presses a key on ACTION_DOWN, follows the finger on ACTION_MOVE by re-pressing whatever key is under it, and hands the pressed key to PinyinIME.responseSoftKeyEvent when the finger leaves. Nothing is timed, so a held key behaves exactly like a tapped one. The toggle states turned on from outside live in a HashSet, and SoftKey picks the first of its own toggle faces whose state is in that set. So with two states on, the face shown depends on the order of the key's toggle list, not on which state came last. The drawing loop knows only labels and descriptions.

For the long press I want a single Runnable field that pressKey arms with postDelayed and ViewConfiguration.getLongPressTimeout(). Every call to pressKey cancels it first. That covers moving to another key, lifting, and pressing nothing, all with one removeCallbacks and no separate timestamps. I would rather use this than the GestureDetector the class already holds. The detector's onLongPress would not know about moves between keys, and it fires once per gesture rather than once per key. When the Runnable runs, it asks mInputModeSwitcher.tryHandleLongPressSwitch with the pressed key's code. Only if that returns true does it mark the touch as discarded and clear the press, which also dismisses the balloon. The arming sits in the branch where the balloon is shown, so a key without a label never gets a long press. I accept that for now, but I should keep it in mind for icon keys.

A discarded touch has to stay dead until the next ACTION_DOWN. So mDiscard is reset on down, and the move handler must not re-press a key while it is set. Otherwise sliding after the switch would pick up a key and type it on lift. I still need to confirm that the up handler hands on only mPressedKey. If it does, the cleared press means nothing is sent. If it re-reads the key under the finger instead, it needs the same guard.

For the toggle order I turn mEnabledStates into a List with the newest state first. Enabling a state removes any earlier copy and inserts it at index 0. Disabling removes it, which brings the previously newest state back into view. SoftKey.setToggleStates then walks the states in that order and takes the first face matching each, which now changes alongside. One trap here: List.remove(int) removes by index, so both removals must go through Integer.valueOf to remove the value.

For icons, SoftKey gains a Drawable per face. The drawing loop scales the icon to fit within 80% of the key's width and height, keeping its aspect ratio, centres it, and skips the label and description. A drawable with no intrinsic size would give a bad scale. The keyboard loader probably supplies only bitmap or vector icons, but that still needs a look. The SoftKey constructor and addToggle signatures change as well, so every place that builds keys has to pass an icon or null.

A test should hold a key past the long-press timeout (advancing the looper) and check that the mode switcher took it, that lifting commits nothing, and that a move after the switch presses no key. It should also check that a short tap still commits, and that a held key which the switcher declines is still sent on lift. For toggles, it should enable two states and see the later face, then disable that state and see the earlier face return. It should also check that an icon face draws without throwing.